The ad list adapter can crash while binding an ad whose photo list is null. The guard checks the user photo, but the code reads the item photo list. Ads without photos should show the placeholder image instead of crashing the list.

In onBindViewHolder of ListIklanBarangAdapter, the photo guard tests getFotoPengguna() for null and then calls getFotoBarang().isEmpty(). The two getters belong to different fields. An ad with a null photo list and a non-null user photo therefore gets past the first check and throws a NullPointerException at isEmpty. The existing comment already admits this. The fix is to null-check the list that is actually dereferenced, getFotoBarang. When that list is non-null and non-empty, Glide loads get(0). Otherwise it loads R.drawable.image_2, so the behaviour stays the same for ads that have photos and a non-null user photo.

ListItemAdapter has the same mismatched guard. ListBarangAdapter and ListKeranjangAdapter call get(0) with no check at all, and ListMerchantAdapter only null-checks its photo list, so I'm fixing all of these together. For tests, I'd bind an ad with a null photo list and one with an empty list, and expect the placeholder each time. An ad with photos should load the first URL.